The MultiHolder class still calls AndroidX AppCompat and Core classes directly: AppCompatResources, AppCompatDrawableManager, ResourcesCompat and androidx.core.util.Pair. It also calls okhttp3's Interceptor. The rest of the codebase has moved to its own internal helpers for color, drawable and font loading, glyph checks, HTTP chains, providers and task dispatch. This class is now the odd one out, and it keeps those external dependencies alive. Please move MultiHolder onto the project's in-house equivalents. Behaviour must stay the same for resource lookup, font resolution, route failure tracking, scheduler construction, background task completion and caption track setup.

MultiHolder is a catch-all holder with three untyped slots: primary, secondary and tertiary. Its methods cast those slots to whatever each use needs. Several of those uses go straight to external libraries. Color state lists come from AppCompatResources.getColorStateList and drawables from AppCompatResources.getDrawable. A second drawable path synchronizes on AppCompatDrawableManager.get(). getFontAttr takes a ResourcesCompat.FontCallback and delegates to ResourcesCompat.getFont. isNotGetMethod casts tertiary to okhttp3's Interceptor.Chain. The scheduler factory casts to InstanceProvider and Provider. Because of this the file keeps pulling in androidx and okhttp3 even though the project has its own versions of these pieces.

The fix is to swap each external call for the project's equivalent, without touching the logic around it. The replacements are ColorLoader.getColor for colors, StringDecoder.loadDrawable for drawables and ResourceCache.getInstance() for the cached path. In that last path I keep the synchronized block on the returned instance and call cache.loadDrawable(context, resourceId, true). getFontAttr now takes the internal FontCallback and calls FontResolver.resolve. It passes the same context, id, reused TypedValue, style and callback, plus two extra flags, true and false. I still need to confirm those flags match what ResourcesCompat.getFont did by default. The glyph check on API 23 and up goes through PaintApi23.hasGlyph(paint, text) rather than calling paint.hasGlyph directly. The pre-23 branch is left alone. Pair now comes from coreutil, and the okhttp types from the internal okhttp package.

Two spots need more than a rename. In forgetRoute, the route database now lives at RealCall.client.routeDatabase, and it has no connected(route) method. So inside the same lock I remove the route from its failedRoutes set directly. That is what connected did, but I should check that failedRoutes really is a LinkedHashSet. Otherwise the cast will fail at runtime. The scheduler factory reads InstanceFactory.value, not get(), and uses ValueProvider for the other two slots.

The background task completion also changes shape. Today the code posts a lambda to CallbackExecutors.executor: on failure it calls a FailureCallback, and on success it calls a DeferredAction wrapping this. I am replacing the lambdas with explicit TaskRunnable wrappers with type codes. The success path becomes TaskRunnable(this, 0), then DeferredAction(..., 1), then TaskRunnable(..., 2). The failure path nests the FailureCallback the same way, except that its innermost TaskRunnable uses code 2 rather than 0. Both go out through Dispatch.execute. I prefer this over keeping the lambdas because the rest of the internal task code uses these runnables and Dispatch. Still, I need to check that the type codes 0, 1 and 2 pick the intended dispatch branches. A wrong code would silently run the wrong action.

For caption tracks, trackOutput.format(Format(m)) becomes TrackFormats.output(m, trackOutput). The builder fields set just before it stay as they are. The early-return and null behaviour stays the same everywhere: getFontAttr still returns null for a zero id or a restricted context, and both resource helpers still fall back to the TypedArray when the id is missing.

Other files surely change alongside this one. The new helper classes have to exist with the signatures I am calling. Callers of getFontAttr must pass the new FontCallback type. Anything that passed okhttp3 chains or the old provider types into MultiHolder has to switch too. For tests, I want to pin down a few things. Color and drawable lookups should resolve the same resource ids. The font path should return null under a restricted context. forgetRoute should remove the route from failedRoutes. The scheduler should be built from the three slot values. A successful run and a throwing run should each trigger the right callback exactly once on the executor.